OAuth token responses containing non-ASCII text arrive garbled, because the body is not decoded as UTF-8. Also, callers written in Java cannot cleanly catch the I/O and JSON parsing failures that `requestToken` and `refreshToken` can raise. Both should work reliably.

Right now the shared request code takes `connection.inputStream` and calls `read()` on it one unit at a time, building a `StringBuilder`. On a raw `InputStream` each `read()` returns a single byte. Any multi-byte UTF-8 sequence is probably appended byte by byte as separate characters, so non-ASCII values get mangled before `JSONObject` sees them. The smallest fix is to wrap the stream with `reader(Charsets.UTF_8)`. A `Reader`'s `read()` also returns -1 at end of stream, so the existing loop and its termination check still work. I could honour a charset from the Content-Type header instead, but JSON token responses are UTF-8 in practice, so a fixed charset is simpler. I could also use `readText()`, but that would mean rewriting the loop for no real gain. Reading one character at a time unbuffered stays as slow as before, which is acceptable for small token bodies.

Kotlin does not declare checked exceptions. A Java caller that tries to catch `IOException` around these calls is probably rejected by javac as an unreachable catch. Adding `@Throws(IOException::class, JSONException::class)` to `requestToken` and `refreshToken` fixes that. I still need to look at the Java call sites and adjust their handling. A test should send a token body with an accented character and check that it comes back intact after parsing. It should also check that an error status still surfaces as an `IOException`.